Between matches the battle screen keeps stale state. If a match ends while it is player 2's turn, for example when player 1 abandons, the next match opens with the turn arrow still pointing at player 2, even though player 1 starts. The CPU opponent also stays subscribed to player 1's board after the match is torn down. A new match should start clean, with the arrow on the starting player and no leftover CPU observers.

Each hand-over of the turn rotates `arrowBitmap`, but nothing resets it. The next match inherits whatever angle the last one ended on. The teardown also removes `IA1` from `oponente1` and `IA2` from `oponente2`. The AI that observes player 1's board is probably `IA2`, and `IA1` watches `oponente2`, so those calls remove nothing and the old CPU keeps getting player 1's events. I'll confirm the pairing where the observers are added, then swap the two removals. Separately, the branch that loads `transitj2.xml` into player 2's panel calls `setStateBasic()` on `panelViewScreen1`. It probably should call it on `panelViewScreen2`, so player 2's view gets the basic state its setup expects.

I'll reset the arrow to 0 at match start, before the remote/local branch, rather than at every exit. Abandon, a win or a dropped connection can each end a match, and start is the one place they all pass through. I still need to check that the remote path turns the arrow itself when `oponente2` ends up starting. The rotation may have gone past 360, so a test should compare it modulo 360. The test should abandon on player 2's turn, start a CPU match, and assert that `oponente1` has the turn and the arrow is at 0. A second test should assert that no `IABattle` remains in player 1's observer list after the match.